The deal confirmation screen, and several sibling screens, call RxJava, RxBinding, Timber, the support action bar, Picasso and RecyclerView through terse single-letter members and packages such as `g.a.n.a()`, `supportActionBar?.D(...)`, `.G(...)`, `.U(...)` and `n.a.a.f(...)`. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries the module declares. The screens should call these libraries through their normal public APIs, with behaviour unchanged: same title and up navigation, main-thread rendering, button analytics and finish, and error logging.

Today `ConfirmationActivity` builds two disposable containers with `g.a.n.a()`. It sets the action bar through `D`, `u` and `v`, and subscribes to `viewModel.viewState` with `.G(g.a.m.c.a.a())` followed by `.U(...)`. In `onResume` it wraps the "check more deals" button with `e.d.a.c.a.a(...)`. Its two error handlers implement an interface named `d_2` whose single method is `d`, and they log through `n.a.a.f` and `n.a.a.b`. These names are unclear. Judging by how they are used, they probably are `CompositeDisposable`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `RxView.clicks`, `Consumer.accept` and Timber's logging calls. Code written this way is hard to review and fragile against the real library surfaces.

I am mapping each call to its documented counterpart one for one rather than restructuring anything. The goal is readability and building against the real dependencies, not changing behaviour. The sibling screens show the same pattern and I will give them the same treatment: `FilterLocationActivity`, `DealDetailsActivity`, `LocationsActivity`, `FilterCategoryActivity` and `DealsFeatureListingActivity`. Some of those already import `AndroidSchedulers` or `Consumer` and mix the readable names with the terse ones. That mix is good evidence for the mapping. The comment in `FilterLocationActivity` that names the scheduler by its terse call should name `AndroidSchedulers.mainThread()` instead. `DealDetailsActivity`'s Picasso `.h(...)` becomes `.placeholder(...)`, and the RecyclerView `h(...)` in the list screens becomes `addItemDecoration(...)`.

The lifecycle has to stay exactly as it is. `onPause` calls `clickDisposables.f()`, and the click subscription is re-added in every `onResume`. So the container must stay usable after it is emptied, which means the mapping is `clear()` and not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, and the button would stop responding after the first pause. Render subscriptions go into a separate container, and I leave that split alone.

Logging is the one place where I have to make a call. The view-state handler used `f` and `ErrorLogger` used `b`, and which levels those letters stood for is unclear. Both objects are error handlers, and the other screens' view-state loggers are moving to `Timber.e`. So I log both at error level. The view-state handler keeps its exact message text.

The anonymous click consumer becomes an object implementing `Consumer<Any>` with `accept`. Its body stays the same: it logs "Deals - Deal Downloaded" / "Deals" / "Check Out More Deals" and then calls `finish()`. `ViewStateErrorHandler` and `ErrorLogger` stay `internal object`s so that other references to them keep working. The imports change from the single `d_2` import to RxView, AndroidSchedulers, CompositeDisposable, Consumer and Timber. Other files that still use the terse names probably need the same pass, and I should search the module for any leftovers.

A test should pin down the behaviour that is easy to break quietly. The action bar title should equal the confirm-page title string, and up navigation should be enabled. View states should be rendered on the main thread. After a pause and resume cycle, tapping the button should still log the analytics event and finish the activity; that check guards the `clear()` choice. An error pushed into the view-state stream should reach Timber at error level instead of crashing.